The view-binding classes for the schedule-showing screens and the add-listing screens call view-lookup helpers named with single letters, `Utils.c` and `Utils.a`. Next to them, `Utils.findRequiredView` has a descriptive name. Anyone reading or editing these bindings cannot tell what `c` and `a` do without opening the helper class, and this mix makes mistakes easy.

The bindings should use descriptive helper names in the same style as `findRequiredView`, consistently across every binding class. Behaviour must stay the same: the same views bound, the same error descriptions, and the same debounced click handling.

Each binding constructor, such as `ScheduleShowingV2_ViewBinding`, fills the target's fields one by one. Most fields come from `Utils.c(source, id, description, type)`. That call finds a view under `source` by resource id and returns it as the requested class, for example `TextView`, `Spinner`, `ProgressBar`, `RecyclerView` or `LinearLayout`. The schedule and cancel buttons work differently. The view is fetched once with `Utils.findRequiredView`, and `Utils.a(view, id, description, Button.class)` turns it into the field. The same view then gets a `DebouncingOnClickListener` that calls `submit` or `cancelClick`.

Nothing is broken at runtime. The problem is readability. `c` and `a` give no hint of what they do, while `findRequiredView` in the same constructor does. Going by how they are used, `c` is "find a required view and return it as a type" and `a` is "cast an already-found view". I will rename the calls to `findRequiredViewAsType` and `castView` so the three helpers read as one family.

I could keep the short names and add descriptive aliases beside them. That leaves two names for one operation, and new bindings would keep copying whichever they see first. Renaming every call site is better, and the change is mechanical. The same pattern appears in `ScheduleShowing_ViewBinding`, `AddNewListingSchedule_ViewBinding`, `AddNewListing_ViewBinding` and probably other binding classes, so I will sweep them all together. I still need to check how `Utils` itself declares these helpers. If it only has the short names, they must be renamed there in the same change, or nothing compiles. I also need to search for any other caller of `c` or `a` outside the bindings.

The argument lists stay exactly as they are: source or view, id, description string, class. So lookup order, types and the text of the description strings do not change. This matters because the description, for example "field 'buttonSchedule' and method 'submit'", is what appears in the error when a required view is missing from the layout. Those messages must read the same afterwards. The stray double space in the `imageClient` call changes nothing. The listener wiring and the single lookup per button also stay as they are, so each button and its handler still refer to one widget.

One subtlety is the cast helper. Only the buttons go through it, because their view is needed both as a field and as a listener target. I will keep that split and not fold the buttons into the find-as-type call. Doing so would mean looking up the button twice and could separate the field from the view that carries the listener.

A compile of all binding classes is the first check, since a missed call site or helper declaration fails there. Beyond that, a test should inflate each affected layout and bind it. It should then assert three things:
- Every field is non-null and of the declared type.
- A layout missing one of the ids fails with the unchanged description text.
- On the schedule screen, two quick taps on the schedule button call `submit` only once, and a tap on cancel calls `cancelClick`.